On the fill-seedling screen, the per-row bay number, head count and plant count fields can change or validate the wrong row. When a list row is reused for another item, filling in that item's values seems to trip the input handling of the item the row showed before. That can overwrite that earlier item's numbers or raise validation prompts for a row nobody touched. Binding a row should only display the item's stored values. It should never change another item or run validation, so what gets submitted matches what the user entered.

In the adapter's bind code, each of the three EditTexts (bayNumText, headCountText, plantCountText) is handled the same way. The code sets focusability, then calls setText with the item's value, then sets the click listener. Only after that does it remove the watcher kept in the view's tag, and finally it creates a new watcher for the current item and stores it in the tag. On a recycled holder, the watcher still attached during setText is the one built for the previous item. The text change therefore goes to BayNumWatcher, HeadCountWatcher or PlantCountWatcher for the old item. Those watchers probably write the parsed value back into the item they were built with and run checks against the activity. The old item gets the new item's numbers, and checks can fire during a plain bind.

The fix is to change the order. I detach the old watcher first, then call setText, then attach the new watcher. That way setText runs with no watcher on the field, neither the previous item's nor the current one's. The value comes from the item, so writing it back would do nothing useful, and validating during bind would be noise. I considered a "binding in progress" flag inside the watchers instead. I'm not using it because the code already keeps the watcher in the tag so it can be removed, so reordering adds no new state. The focusability and click-listener setup stay as they are.

Edge cases: on a first bind the tag holds no watcher, so removal does nothing and setText runs unobserved, as before. PlantCountWatcher reads the head-count field live. Head count is still set before the plant-count watcher is attached, so the new watcher sees the current item's head count. An empty string for a null value also runs unobserved now, so a null field no longer clears the previous item's value. The same reorder is needed in the other screens built on this pattern, such as the newer fill-seedling, clean and add-head activities. Each of them has its own setText or removal point to move.

A test should bind item A into a holder, then rebind the same holder to item B with different bay, head and plant values. It should check that A's fields are unchanged and that no validation callback ran. It should also check that editing the field afterwards updates B only.